Some of the application code is harder to read than it needs to be. `finishActivities` has a redundant cast to `Activity`, and `getPackageInfo` uses a terse local name, `pi`. Tidy both so the code reads clearly, with no change in behaviour.

`finishActivities` walks `activities` by index, casts each element to `Activity`, and calls `finish()` on it. The cast is probably redundant because the list looks typed to `Activity`, though I should check its declaration before dropping the cast. `getPackageInfo` asks the package manager for this package's info. On `NameNotFoundException` it prints the stack trace, and it falls back to an empty `PackageInfo` if the result is still null. The only problem there is the local name `pi`, which I'll spell out as `packageInfo`.

I'm leaving the control flow exactly as it is. That means keeping the index loop, the null fallback and the printing to `System.err`, so callers still never get null. I'm also not converting the loop to a for-each, because that isn't needed for readability and could change behaviour if `finish()` modifies the list. `ExceptionSender` gets the same kind of cleanup, renaming `rqs` to `params`. No new test is needed, and a successful compile plus the existing behaviour is enough.